The text-mining client posts documents for annotation and dimensions for entity addition without declaring a content type. Depending on library order on the class path, Jersey may send them as JSON. The service only reads XML, so requests must always go as XML.

Right now getAnnotation and addEntity call post directly on their WebResource with no request type. Jersey then picks a message body writer by provider discovery order. With jersey-json's JSONRootElementProvider found ahead of jersey-core's XML writer, which can happen with start.sh's class path, the Document or Dimension is serialized as JSON and the service can't read it. The fix is to set the type explicitly with type(MediaType.APPLICATION_XML_TYPE) before post in both methods. That makes the choice deterministic. Reordering the class path or dropping jersey-json would be fragile, and jersey-json may be needed elsewhere. Error handling stays the same: UniformInterfaceException is still uncaught in getAnnotation and mapped the same way in addEntity.

The test should reproduce the bad ordering. It loads the classes through a loader that puts the jersey-json jar first. It then posts through the client built by TextMiningClientFactory to a local HttpServer. Finally it asserts that both the annotation and add-entity requests arrive with Content-Type application/xml.